In HttpServletRequestModifier, asking getHeaders for a header name that isn't stored returns an enumeration holding a single null instead of an empty one. Callers that iterate it then see a bogus null value. Unknown names should yield an empty enumeration, as the servlet contract expects.

Right now getHeaders lowercases the name with Locale.ENGLISH and looks it up in headerMap. It adds whatever comes back to a HashSet and wraps that set with Collections.enumeration. A miss makes the lookup return null, and HashSet accepts null, so the caller gets one null element. Code that loops over the enumeration and treats each element as a real header value can trip over this, for example by dereferencing it or forwarding it.

The fix is narrow. I keep the lookup result in a local and add it to the set only when it is non-null. The existing Objects.nonNull(name) guard already covers a null name, and in that case the enumeration is already empty. I could return Collections.emptyEnumeration() early, but the single guarded add keeps the method's shape and handles both cases the same way. The method still gives at most one value per name, and I update the comment to say so. Tests should pin three things. An unknown name gives an enumeration whose hasMoreElements is false. A null name gives the same. A stored header looked up with different casing gives exactly its one value.